Legacy screens built on BaseActivity, such as the notice configuration screen, have a toolbar without a working up arrow, and the activity title can appear twice, once as the toolbar's own title and once in the centered heading. The toolbar should show the back arrow and show the title only once.

BaseActivity's content-view setup puts the activity title into headTitle and then asks getSupportActionBar() to turn on home-as-up and turn off the title. The comment promises that the title then appears once, in the centered text. The problem is timing. The action bar flags are set before setMobileContentView inflates and attaches the layout. The toolbar probably only becomes the support action bar during or after that step. So at the earlier point getSupportActionBar() either returns null, which the guard silently skips, or returns a bar that is later replaced with default options.

The least invasive fix is to move the same block to after setMobileContentView and keep the null check. Patching each legacy activity separately would repeat the logic everywhere. It is still worth a look at whether anything after setMobileContentView, such as the ImmersionBar init, touches the display options. A Robolectric test on NoticeConfigureActivity should mask the display options with DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE and expect exactly DISPLAY_HOME_AS_UP. That pins down both halves: the arrow is on and the toolbar's own title is off.